The wallet screen no longer builds against the rest of the app. Its synthetic views and layout id point at the old wallet layout instead of the H5 wallet layout. It reads the wallet return data under lower-case field names. It treats the network check as a property. It calls getter methods on the user manager and a setter on the open-success dialog, and neither matches how those are reached now. Those are the things it gets wrong today. The wallet screen needs to compile and work again: open card, card management, recharge, withdraw, detail, the JS user-info bridge, and the recharge prompt after opening a card.

Right now WalletActivity inflates R.layout.activity_wallet and imports the synthetic views of that layout. Everything in initWidget, such as iv_back, iv_refresh, web_pb and the web and error views, is bound through that import. The screen is meant to host the H5 wallet page, so both the layout id and the synthetic import should name activity_wallet_h5. If I change only one of them, the view references resolve against one layout while a different one gets inflated, and that fails at runtime. Both have to move together.

The biggest group of errors comes from WalletH5ReturnData. The activity reads and writes svc_ID, cptl_AccNo and telCtcMod_MblPh_No, but the type now exposes Svc_ID, Cptl_AccNo and TelCtcMod_MblPh_No. Those capitalised names probably mirror the keys the H5 page sends, so that Gson maps them without extra annotations. I will follow the type rather than rename it back. MemberFragment is being moved to the same names, and any revert would break it as well. The affected places are the action dispatch (open card, case 3 card manage, and the else branch that handles types 2, 4 and 6), the account-query callback that stores cptlAccNo and svcId, the observer that builds or updates mWalletH5ReturnData, and the dialog's onEnsure.

The other mismatches are about how helpers are reached. isNetWorkIsConnected is an extension function, so the refresh handler must call it rather than read it. UserManager is now used through Kotlin property syntax: user, loginInfo, appToken, devicesId and userRealInfoStr. SyxJsInteraction and MemberFragment are being changed the same way, so I keep the wallet JS bridge consistent with them. WalletOpenSuDialog exposes mWalletOpenSuDialogListener as an assignable property, so I assign the listener object instead of calling setMWalletOpenSuDialogListener.

I want the behaviour to stay exactly as it is, with only the names changing. The checks are the same. Case 3 still requires both mWalletH5ReturnData and a non-empty Svc_ID before it calls cardManage. The else branch still needs both Svc_ID and Cptl_AccNo before it dispatches, and otherwise shows "请刷新页面重试". onEnsure still shows "请下拉刷新页面重试" when either value is empty. openCard still falls back to an empty string when TelCtcMod_MblPh_No is null. In the user-info bridge, "phone" keeps its `!!` on loginInfo?.phone. That means a missing login info still throws there, unlike MemberFragment, which returns an empty string. I am leaving that as it is. The "version" value of 228 and the isWalletPage guards also stay the same.

Other things still need a look. The activity_wallet_h5 layout must define every id this class uses, including iv_back, iv_refresh and web_pb, plus whatever views setWebVisibility and setErrorViewVisibility touch. If the old activity_wallet layout is no longer referenced anywhere, it can probably go. I also need to check that every other user of WalletH5ReturnData and the dialog listener has moved to the new names. The WebActivity file and the other files changing alongside suggest a broader move, so a project-wide build is the real check.

For tests, a JSON round-trip on WalletH5ReturnData should pin the field names. Parsing a payload with Svc_ID and Cptl_AccNo should fill the fields that recharge, withdrawCash and goDetail receive. I would also cover the dispatch guards. Type 3 without a Svc_ID should not call cardManage. Types 2, 4 and 6 with either value empty should only show the toast. On the bridge side, getAppInfo should return the token, the device id and the user fields from UserManager when on the wallet page, and an empty string when not on it.